The view binding classes for our layouts, such as ActivityInvoicingDeliveryFilterBinding, expose public constructors. Outside code can build a binding from arbitrary views and skip the proper inflate and bind entry points. Bindings should only be obtainable through those factory methods, consistently across every layout.

Right now ActivityInvoicingDeliveryFilterBinding has a public constructor. It takes the root ConstraintLayout plus every child view: the apply, close, date and reset buttons, clContainer, the two FrameLayouts, rvReasons and searchBox. Its body just assigns those fields. Because it is public, any caller can build a binding from views that never came from the matching layout, which defeats the point of looking views up by id. The same public constructor shows up in the other binding classes, for example FragmentProfilesBinding, JalbeViaConfirmBinding and FragmentPaymentHistoryBinding.

The fix is to make the constructor private in each binding class and leave the rest alone. I am not deleting it or adding a builder, because the class's own bind path probably still needs it to build the instance. Before I rely on that, I want to check that the static factory methods really live in the same class. I also need to search the project for any direct `new ...Binding(` calls, likely in tests or helpers, and move them to inflate or bind. The main test is that the project compiles and the screens still inflate correctly.